The second download manager cannot be used as it stands. Its OkHttp setup and its download request chain are built from calls whose names are unclear, so there is no telling what they configure, and they probably do not resolve against the OkHttp and RxJava APIs. It also imports the download-record store from a package it no longer lives in. Starting or resuming an app download has to work again, with clear wiring for timeout, retries and threads.

Right now `DownloadManager2` builds its OkHttp client with two calls named `a`, where the first appears to pass the connect timeout and the second the progress interceptor. It builds the request through `Observable.a(subscriber, ...)`, with a chain of `b`, `c` and `a` steps whose meaning I can only guess. The comments still tell me the intent: set the connect time and add the interceptor, then run the request off the main thread, handle errors, write the body to the file, and call back on the main thread. I will write that intent with the real names: `connectTimeout`, `addInterceptor`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `retryWhen(new DownErrorHandler())`, `map` for the file write, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(subscriber)`. Subscribing from the end of the chain is the normal RxJava 1 way and removes the odd two-argument static call.

Order matters here. `unsubscribeOn` on io means a pause from the view holder, which unsubscribes the entry in `taskMap` from the main thread, does not tear down the network stream on the main thread. `retryWhen` sits before `map`, so `DownErrorHandler` retries only request failures: an IOException is retried up to three times, one second apart, and any other error ends the download. A failure while writing the file is not retried. The range header string is built once, so a retry asks again from the same `readLength`. The writer's handling of that still needs a look.

`DownloadInfoStore` now comes from `com.tm.netapi.cache`, so the import changes here and in the view holder. The view holder also moves to `taskMap`, `stateStore` and `startDown`. A test should pin down three things: a service that throws IOException twice and then succeeds still reaches the subscriber on the main thread; a non-IO error ends the download at once in ERROR state; and the state is saved after subscribing.